Several places open the shared preferences file named by Config.BUNDLE_ID with a bare 0 as the mode, and comments explain that 0 means private mode. The call should state the mode by name so it reads clearly on its own, with no explanatory comment.

In PlayerSettingsActivity.onCreate, the preferences come from this.activity.getSharedPreferences(Config.BUNDLE_ID, 0), with a comment saying mode 0 is Context.MODE_PRIVATE. The literal only makes sense because of that comment. The same pattern appears in the login screen, the main player activity and the settings menu. I'm replacing the 0 with MODE_PRIVATE, which the class inherits from Context through Activity, so it needs no prefix. That constant has the value 0, so the file opened and the mode are unchanged and existing stored settings are still read.

I keep the part of the comment that still matters: the file name must match wherever these settings are written. I drop only the explanation of the mode. For the static restorePreference method, which takes a Context, the qualified Context.MODE_PRIVATE is used. Other files also rename some members and replace a density literal. A test only has to check that settings written elsewhere under the same name are still read here.